Many UI tests open a screen the same way: tap the home screen's "Menu" tile, then a sub-menu row, sometimes then a further row. Each test repeats those taps by hand. We want one shared way to open a screen from the menu, so that a change to the menu flow is made in one place.

In WebPagesTest, the private `open` helper taps "Menu" on the activity's decor view when `subMenu` is not null. It then taps the sub-menu row in the top fragment's view. After that it always taps `row` and returns the top fragment. The same two- or three-tap sequence is copied into HomeAndMenuTest, SearchTest, TicketsTest, TimelineTest, FeedTest, ScanToLeadTest and others. I'm adding `ShowGuideTestSupport.openFromMenu(activity, rows...)`. It takes one or more row names: "Search" alone, or "Services", "Tickets". I'm using a varargs helper rather than a fixed two-step one because callers need both depths.

In `open`, the non-null branch becomes `openFromMenu(activity, subMenu, row)`. The null branch keeps its current behaviour: it taps only `row` in the already open sub-menu, so I move that tap into an else branch. The helper should give the same result as the old taps, with each tap made on the current top fragment's view. Each existing test that opens a screen this way pins that down once it is moved over.